The hand-written Hilt wiring in `AppComponent` and its base classes types its component builders against opaque names: `z8.a_2`, `z8.b_2`, `z8.c_2` and `z8.d_2`. These names say nothing about what they are. It is hard to tell which builder belongs to which scope. Hilt's own component managers also probably expect their standard builder interfaces. The activity-retained, activity, fragment and ViewModel builders should be typed and implemented as Hilt's standard builder contracts. The code would then read clearly and fit the Hilt runtime. Existing injection behaviour must not change.

Today the builder wiring has two kinds of unclear types. `retainedComponentBuilder()` in `AppComponent` and `SingletonComponentBase` returns `z8.b_2`. `activityComponentBuilder()` returns `z8.a_2`, and `fragmentComponentBuilder()` returns `z8.c_2`. The four nested builder classes implement these same types. `ActivityRetainedCBuilder` implements `z8.b_2` and `ActivityCBuilder` implements `z8.a_2`. `FragmentCBuilder` implements `z8.c_2`, and `ViewModelCBuilder` implements `z8.d_2`. What these `z8` types are is unclear from their names. Their roles can only be read off how they are used. A reader has to trace each one to learn which scope it builds.

The mapping follows from usage. `b_2` is the activity-retained builder and `a_2` is the activity builder. `c_2` is the fragment builder and `d_2` is the ViewModel builder. The builders should say so through Hilt's own interfaces in `dagger.hilt.android.internal.builders`. Those are `ActivityRetainedComponentBuilder`, `ActivityComponentBuilder`, `FragmentComponentBuilder` and `ViewModelComponentBuilder`. I could keep the `z8` types and add comments, or wrap them in local interfaces. Neither fixes the real issue. The overridden methods come from Hilt entry points and component interfaces, and the Hilt managers probably consume Hilt's types. Using the library interfaces directly keeps everything on one contract.

This reaches beyond `AppComponent`. The abstract declarations must change in step, or the overrides will not compile. These are `retainedComponentBuilder()` in `SingletonComponentBase`, `activityComponentBuilder()` in `ActivityRetainedComponentBase`, and `fragmentComponentBuilder()` in `ActivityComponentBase`. Each file needs the matching import. I still need to look at whether the builder classes' method signatures match what the Hilt interfaces declare. One case is the setter for the public `savedStateHandle` field in `ViewModelCBuilder`. The same check applies to the activity and fragment setters. A mismatch would need adjusting. I also need to search the project for any remaining references to the `z8` builder types, such as casts at call sites, so none are left behind.

A test should pin down that the graph still builds and injects. It should launch `MainActivity` so the retained, activity and fragment builders are all driven through Hilt's managers. It should inject a fragment and create a Hilt ViewModel with a `SavedStateHandle`. That exercises `ViewModelCBuilder` through `DefaultViewModelFactories`. A compile-level check is also useful. Each builder class should be assignable to its Hilt interface, and each base-class method should return the Hilt type.